The daily reminder is scheduled by handing WorkManager a single request. It should go through the list-accepting form of unique work enqueueing instead. Behaviour must not change: the same unique name "DailyReminderWork", the same existing-work policy, and the same delayed one-time request.

Right now `ReminderScheduler` builds a `OneTimeWorkRequest` with an initial delay and casts the builder result. It checks `workManager` with `Objects.requireNonNull`, then calls `enqueueUniqueWork("DailyReminderWork", existingWorkPolicy, work)`, which is the single-request overload. WorkManager also offers an overload that takes a `List` of one-time requests under a unique name. I am moving this call to that list form, probably so it matches the API surface the rest of the scheduling code is expected to use. Wrapping the one request in `Collections.singletonList` keeps it to a one-element chain, so the semantics should be identical. The unique name and the policy are passed through untouched.

The singleton list is immutable, which is fine because WorkManager only reads it. I am declaring it as a raw `List`. Typing it `List<OneTimeWorkRequest>` would avoid an unchecked warning, so I still need to check that the overload resolves cleanly either way. This needs the `java.util.Collections` and `java.util.List` imports. A test should enqueue through a test WorkManager and confirm that "DailyReminderWork" holds exactly one request with the expected delay. It should also confirm that rescheduling still honours the given `ExistingWorkPolicy`.